The launch tests cover only first-run routing into the slider, not the everyday case of a returning customer. A customer who is already signed in and has a car registered should land on the service list. That path needs a test so a regression there gets caught.

LaunchTest currently checks that a launch with no stored session goes to SliderActivity with "SearchCar" as the newpage extra. Nothing checks the route a signed-in customer with a car takes. To test that honestly, the phone needs a real token for a customer who exists on the backend replacement and has a car. So I'm writing a set-up helper, Customer. Its signUp goes through visitor/register, user/register-check and user/register-validate, using the OTP from Backend.lastOtp. Then it adds a car with car/add and stores the token in default shared preferences. It also sets "video" to "1", probably so the splash doesn't detour into an intro.

I'm deliberately not writing the token straight into preferences or stubbing the network. The app's own calls at launch probably validate the token and look up the customer's cars, so fake state would only exercise the fake. Customer.launch builds SplashActivity and opens whatever Host.nextScreen(10000) yields. The new test signs up "9876543210" with model "4" and asserts the resulting activity is ServiceListActivity. Passing a null model to signUp skips the car, which leaves room for a car-less case later.